If the app starts with no network, it never gets past the first screen. The no-network dialog does not appear. When the user opens the network settings and comes back with a connection, the splash screen just keeps waiting. A network lost while the app is running goes unreported too.

Wanted: at startup with no network, the user sees a dialog offering Exit or Settings. After returning from settings with a connection, the app carries on to the permission screen.

In `Main`, a `repeatOnLifecycle(STARTED)` block restarts the network check each time the activity comes back to the foreground. It only does this when the current destination's lowercased `displayName` contains the permission or main fragment name, as its own comment says. The splash destination is not matched. So when the user returns from the settings screen while still on splash, nothing calls `viewModel.startCheckNetwork()`, and the splash waits for a result that never comes.

In `NetworkCheckRepository`, `_isSimStateChange` starts as true. That ends the polling loop on its first pass, so the check does not really run until `setSimState(false)` is called. When `acc` reaches `UNAVAILABLE_NETWORK_TIME`, the loop emits `NetworkType.NONE` but throws nothing, so the handler that shows the dialog is never reached. I'm making three fixes. The flag will start false, so the flag ends the loop only after a real SIM change. An `MMNetworkException` with the airplane-mode message will be thrown once that limit is reached. And `Main` will gain a splash branch that calls `startCheckNetwork()`.

For the branch, I'm following the existing pattern rather than switching to destination ids. That means a `splashFragment` string built from `SplashFragment`'s lowercased simple name, next to `permissionFragment` and `mainFragment`, plus the `SplashFragment` import. The match is a substring `contains`, so I should make sure no other destination's display name happens to contain "splashfragment". The comment above the block needs updating to name all three destinations.

Tests should pin down the main flow. With no default network at launch, the dialog shows Exit and Settings. Tapping Settings starts the wireless-settings intent. After stop, restoring the network, and restart/resume, the app lands on the permission fragment. Separate tests should cover losing the network while running and the SIM-changed dialog finishing the activity.